HandDetector exposes its contour list and the result of findHandContour as raw List types. Callers cannot tell what the elements are, so they have to cast, and the compiler raises unchecked warnings. Internally the class also casts when it iterates and picks the largest contour. The public fields and the return value should carry proper element types, so that use is type-checked and free of casts.

Right now `contours` is declared as a raw `List` backed by a raw `ArrayList`, and `findHandContour` returns a raw `List`. To work with it, the loop that picks the largest contour casts the whole list to `List<MatOfPoint>`. The return statement casts the chosen element to `MatOfPoint` before calling `toList()`. Both casts exist only because the element type was never declared. The list holds contour matrices, so `List<MatOfPoint>` is its real type. `MatOfPoint.toList()` gives a list of OpenCV `Point`, so the method's true result is `List<Point>`. That means importing `org.opencv.core.Point`.

I'll type the field and the return value and drop both casts. I considered keeping the casts and suppressing the warnings, but that only hides the missing type information from callers. Behaviour stays the same: the same selection loop, the strict `>` tie rule, and null when nothing is found. Changing the public signature could affect callers that assign the result to some other raw or differently typed variable, so those probably need a look. A test should check that the returned list holds `Point`s from the largest contour. It should also check that null still comes back when there is no skin contour.